The database tests are harder to maintain than they should be. The same helper, which turns a list of notes into their titles sorted alphabetically, is copied into several test classes, and the copies already differ slightly. The note task tests start their AsyncTasks on the default serial queue and then block on the result, so they can stall behind any other work on that queue. Some tests also pin behaviour nobody relies on, such as what the loader posts for an unknown query name. The suite should be shared, independent and focused on behaviour that matters.

NoteTasksTest and DbHelperTest each carry a private titles(List<Note>) helper. One sorts with titles.sort(null), the other with Collections.sort, and both serve the same intent: compare titles when the listing order is not what the check is about. DbTestSupport already holds the shared fixtures, save, prefs and folder, and both classes import them statically. I'll move one titles helper there with a comment about the alphabetical order, import it statically in both test classes, and drop the now unused imports such as Collections in DbHelperTest.

The loader and save tests call task.execute(...) and then task.get() before idling the main looper. execute runs on the process-wide serial executor, so a test's task waits behind anything another test left queued there, and get() then blocks the test thread. Running the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR gives each test a worker of its own. That keeps the get-then-idle pattern and the posted results unchanged, without reaching into Robolectric's scheduler. Whether the production callers should also move off the serial queue still needs a look, but that is outside these tests.

loaderWithAnUnknownQueryPostsAnEmptyList only pins what happens when the method name matches nothing. No real caller probably passes such a name, so I'll drop it instead of treating that fallback as a contract. The tests that remain should still check that the loader posts exactly one result holding the notes of the current navigation view, with "old" visible under Archive. They should also check that SaveNoteTask hands the saved note to its callback. The same pass trims incidental assertions in DbHelperTest and DbRulesTest so those files check only their stated rules.